The SDK application class no longer builds against the current KIM, web-app and UI libraries. Several of their members are now Kotlin properties rather than getter/setter methods, and the QR-scan callback signature has changed. The class needs to compile again while behaving exactly as before: the same "5.16.0" SDK and app version, the same timezone and slide-back settings, and an empty scan handler.

Today `init` calls `KIM.getService().setSdkVersion(...)`, `SlideBackLayout.setUseSlideBackHelper(true)` and `setGlobalEnableSetting(false)`, and reads `PrivateUtil.isPublic()`. The libraries probably now declare these as Kotlin properties, so the setter and getter calls can't be made from Kotlin. I'll switch to property syntax: `sdkVersion`, `useSlideBackHelper`, `globalEnableSetting` and `isPublic`. Inside the support-config `apply` block, the boolean becomes `isEnableShowTimezone`, following Kotlin's `is`-prefix naming for boolean properties. The `scanQrcode` override declares `formats: Array<String?>?`, which no longer matches the interface. The interface now wants `Array<String>?`, and a mismatched override is a compile error. The body is empty, so tightening the element type needs no extra handling.

The values stay the same. "5.16.0" is still set for both the SDK and the app version, as the comment requires. Slide-back helper stays on with the global setting off, and timezone display still follows the public/private check. The same library changes reach other classes. The user-info, web-app and kit service impls move to `INSTANCE`, `getInstance()` and `getPageName()`, and to the new nullability in their overrides, so they have to change together with this class. The main test is that the module compiles. Beyond that, a check that `init` still leaves the SDK version at "5.16.0", `useSlideBackHelper` true and `globalEnableSetting` false would pin the behaviour down.